When I pass an already configured object to SpringContextHolder.registerBean, looking it up by name returns a freshly constructed instance of the same class, not my object. Any state I set on it is lost. The registered bean should be the exact instance handed in.

Right now registerBean builds its definition with BeanDefinitionBuilder.genericBeanDefinition(t.getClass()), which gives Spring only the class. When the bean is first requested, Spring instantiates it itself, which probably means the no-arg constructor. So the argument t only supplies a type and a name, and its contents are thrown away. A class without a usable constructor probably can't be registered at all. The name is the simple class name with a lowercase first letter, and I'm keeping that.

I could call registerSingleton on the factory instead. That would mean a different registration path, though. Passing an instance supplier that returns t keeps the bean-definition route the method already uses. It needs a Class<T>, so I'll cast t.getClass() and add an unchecked-warning suppression. The test should register a StringBuilder holding "configured" and assertSame on getBean("stringBuilder"), not just check instanceof.